Asynchronous calls should run on the HTTP client's own asynchronous path instead of a fresh thread per call. A cancel made before sending should reach the raw call. Conversion errors should go to onFailure, and errors thrown inside callbacks should not escape.

Right now OkHttpCall.enqueue starts a new, unpooled Thread named "HttpCall " plus the method name. That thread calls execute() and passes the result to the callback. Because of this, every async call gets its own thread, and no shared client machinery is involved. Anything thrown by onResponse escapes that thread uncaught. The executed and canceled handling also depends entirely on execute().

I want to mirror execute() instead. Inside a synchronized block, I check and set executed, then build rawCall from serviceMethod.toRequest(args). If building fails, I rethrow fatal errors through Exceptions.throwIfFatal and report anything else to onFailure right away. A second enqueue throws IllegalStateException("Already executed."). If the call was canceled before this point, I cancel the raw call before handing it off. Then I call the raw call's enqueue with a SafeCallback. SafeCallback needs a public parseResponse on OkHttpCall so it can convert the body, and it catches non-fatal errors from both the converter and the callback. On the client side, enqueue has to exist and run work on a shared daemon cached pool. A test should check that an enqueued call hands the converted body ("Bo") to onResponse within the latch timeout.